Dialogs in the app do not share one base dialog class. EditableDialog extends one class, StepCountBridge uses that class's click listener, and FontScaleConfirmDialog extends a different one. Move these onto the single shared base dialog so their listener types match and their behaviour is consistent.

EditableDialog currently extends QfqBaseDialog from com.alipay.sdk.m.reward3. Its setOnDialogClickListener override takes a QfqBaseDialog.OnDialogClickListener, calls super, calls fixedLongFloat(false, 0.38569385F) and returns this. The goal is to move it onto the shared base in com.alipay.sdk.m.y, whose name is the unclear iprsatcfx1. That means changing the import, the extends clause, and the listener type in the override's parameter. The override only compiles if iprsatcfx1 has a matching setOnDialogClickListener that takes its own nested OnDialogClickListener. It also needs a fixedLongFloat(boolean, float). Both still need a look.

I am not adding an adapter or keeping both bases alongside each other. That would leave two incompatible listener types in use. StepCountBridge builds listeners that it passes to these dialogs, so it has to switch to iprsatcfx1.OnDialogClickListener in the same change. FontScaleConfirmDialog also moves from BaseDialog to the shared base. Other callers of QfqBaseDialog probably need the same update. A test should confirm that EditableDialog's setter still returns the same instance, so chained calls keep working. It should also confirm that the listener's positive and negative callbacks fire.